The home tab's "交易笔数" figure (transaction count, shown in units of 万笔) should reflect the transactions the server has actually recorded, like the user count and notices already do. A wrong or made-up count misleads users about platform activity.

Today homeTabShowsServerFiguresAndOpensItsPages registers two users and posts a notice. It checks that the user count matches store().users.size() and that the notice title appears. Nothing checks txt_home_leiji_earn_money, so the transaction figure could be a constant and no test would notice. I want that figure derived from the same store the rest of the fake server uses. Registering a user probably creates no transaction. So I give the first user one recharge of 100 through store().move, which needs a BigDecimal import. That makes the expected count exactly one.

The key edge case is scale. One transaction in units of ten thousand is 0.0001, so the value needs four decimal places. Rounding to two places would show 0.00 and hide the data. The test should pin the whole string "交易笔数0.0001万笔", prefix and unit included. The server's home-figures endpoint probably needs a look, so that it counts recorded moves instead of returning a fixed number.